The audio activity's track-info path cannot be compiled or run as it stands, because its callbacks call helpers with unclear names. The app should build, start and list its tracks. Tapping a track's info should still open the info dialog with the track's title and description.

When track info arrives, the callback removes dialog 3 and copies the item's title into the owner. It fills artist, album, year, shoutcast and description, leaving artist, album and year blank when the info is null. It sets showingTrackInfo and shows dialog 2. Between those steps it calls Audio520445.access$5300, access$5100 and access$5500. What those calls do is unclear, and they probably have no definition the activity can link against, so the code does not build. The runnable that shows blank track info makes the same three calls. The download callback calls access$3300 to hand a loaded track to the owner, and that call should become a direct showTrackInfo(item, track).

I am dropping the three calls rather than inventing bodies for them. Every field dialog 2 reads is already assigned directly here, and showingTrackInfo is still set before showDialog(2), so the dialog's setup can read it. The null-info case must keep opening the dialog with blank fields. A Robolectric test should launch the activity and check the toolbar title and the expanded track rows. Ideally it should also check that dialog 2 opens with the item's title and description.